The request classes hand raw integers such as 5021, 7002, 7003 and 5019 to service.transact. From those numbers alone, a reader cannot tell which remote operation a call performs. Some methods also carry leftover casts and throwaway local copies of fields. The code should name each transaction it issues and read plainly, with no change in behaviour.

In BundleRequest, accept writes the callback binder, the extras bundle, maxResults and pageDirection into a parcel, in that order. It then transacts with the literal code 5021. execute copies flags and mode into locals only to pass them straight into a new BundleRequest. There is also a cast to Bundle on options.extras.bundle, which I expect is redundant because that field is probably already typed as Bundle. I need to confirm that before I drop the cast. I'll replace the literal with a named constant on GamesService, LOAD_MORE_SCORES, and pass the fields straight to the constructor.

Using one shared constant holder, rather than a local constant in each request class, lets TimedRequest (SUBMIT_SCORE, 7002), ClientTokenRequest (INCREMENT, 7003) and SettingsRequest (LOAD_TOP_SCORES, 5019) do the same cleanup. Each constant must carry exactly the old value, or the call reaches the wrong remote method. The order of the parcel writes and of the constructor arguments has to stay exactly as it is. The comments warn that swapping maxResults and pageDirection, or the ClientTokenRequest arguments, silently changes meaning. A test should check the transaction code and the parcel contents in order for each request.